In the email list screen, when the first page of results comes back as a null list, the app crashes instead of showing the "no data" toast. Later pages already treat a null list as empty. Page 1 should behave the same way so an empty mailbox does not crash.

EmailActivity has two callbacks that load email lists. For the first page, each one clears emailList and then calls list.size() to decide between showing the string_NoData toast and adding the items. The existing comment says later pages check for null and page 1 does not. So when the presenter hands back a null list on the first page, the size() call throws. The fix is to treat null as empty in both spots, giving the condition "list == null || list.size() == 0". A null list then shows the same no-data toast and never reaches emailList.addAll.

I use a guard rather than changing the presenter or model to always return an empty list. The activity already trusts later pages to handle null, and I'm not sure every source of these lists guarantees a non-null result. I also update the comment so it describes the new behaviour. A test should send a null list on page 1 through both callbacks. It should check for no exception, a toast, and an emailList that stays empty after the clear. It should also check that a non-empty page 1 still fills emailList.